The generated binding classes, WebPageBinding among them, still depend on a home-grown binding layer (BindingUtils, ObservableValue). View models and the rest of the app are moving to the AndroidX data binding library. Until these classes compile against that library, the loading spinner and web view visibility bindings cannot work with the migrated view models. The wanted outcome is the same behaviour on the AndroidX types.

Right now WebPageBinding reads viewModel.loading as an ObservableValue. It registers it in slot 0 and unboxes its raw value field through BindingUtils.unboxBoolean to choose the loading branch. A change in slot 0 comes back through onFieldChange as dirty bit 0x1, and that call takes its parameters as (localFieldId, fieldId, object). ReservationViewModel.loading is moving to ObservableField, so this code no longer lines up. The AndroidX ViewDataBinding base declares onFieldChange as (int, Object, int), which means keeping the old order would leave an @Override that no longer overrides anything. The minimal fix is to swap types and calls one for one and keep the mask and slot logic exactly as it is. So the field becomes ObservableField, the read goes through get(), the unboxing uses ViewDataBinding.safeUnbox, and onFieldChange takes the reordered signature.

A null view model or null loading still becomes false through safeUnbox. The 7L mask, the slot 0 registration and the localFieldId check stay as they are. NotificationBinding, WebViewBinding4, ReservationBinding and CyvaViaBinding need the same conversion. A test should toggle loading and check that the progress bar and web view visibility flip. It should also check that a null view model gives the not-loading state.